The one-click login screen no longer builds. Its layout helpers, the debounced click listener, the privacy link span, resource download and carrier lookup now come from the app's shared core and UI packages. CustomUIConfig's customisation callbacks have also moved to the shared callback types. The screen needs to run on those and keep its current look and behaviour.

Closing the screen has a bug too. With a popup exit animation, the activity finishes at once instead of waiting for the animation to end. The exit animation should play fully, and the screen should finish once, when it ends.

Right now LoginActivity imports HttpResRequest, HttpRequestCallback, NetworkInfo and OperatorType from the SDK utils package. It also calls DisplayUtil for every margin, size, gravity and alignment tweak, wraps its buttons in OnSafeClickListener, and builds clause links through PrivacySpan.ClickedCallback. It invokes the CustomUIConfig callbacks through old method names: handler on the custom widget, clause-click and background callbacks, and modifyWidget on the widget modifier. CustomUIConfig now declares those fields as ViewFactory, ResultCallback, ViewReadyListener and ViewInjector, so every one of these call sites has to follow the new method names: create, onResult, onViewReady and inflate.

On carrier lookup, the SDK still keeps small OperatorType and NetworkInfo classes. Their shapes have changed, though. NetworkInfo.getOperatorType now takes a Context and returns a Carrier. OperatorType only offers getString(Carrier). So the current chain OperatorType.getOperatorType(OperatorType.getString(NetworkInfo.getOperatorType())) can't compile, and neither can OperatorType.getOperatorType(GlobalAuthInfo.getInitOpType()). I'd rather not route through those shims at all. For the slogan I'll switch on NetworkUtils.getCarrier(), which reads the current network. For the clause text I'll switch on Carrier.fromName(GlobalAuthInfo.getInitOpType()), which uses the init result. That keeps the documented split between current-network operator and init operator. I still need to check that the CMCC and sibling case labels match Carrier's constants. I also need to check that an unrecognised name still falls through to the "leave it empty / no link" behaviour the comments describe, and doesn't throw.

The DisplayUtil calls map one-to-one onto ViewUtils: setLeftMargin, setTopMargin, setRightMargin, setBottomMargin, setWidth, setHeight, setSize, setGravity, alignToLeft and getScreenHeight. ViewUtils lacked three that the screen uses: px2dip for the status-bar offset on the close button, removeLayoutRule for dropping ALIGN_PARENT_BOTTOM on the clause block, and setViewOffset with mode 1 meaning left. Those go into ViewUtils rather than being inlined here. The logo download moves to ResourceDownloader.download with an HttpCallback, where onSuccess and onError replace onResponse and onFailure. The isFinishing guard stays.

The finish() bug is separate but sits in the same method. The first branch calls overridePendingTransition and then falls through. The fade popup starts a 400 ms fade whose listener does the real finish. The style 2 popup starts a slide whose listener also finishes. All three then drop straight to super.finish(). That kills the animation immediately and then finishes a second time from the listener. The first branch and the fade branch should return after setting up their transition. Style 2 only installs a listener when ctrlContainer exists, so it returns only in that case. A style 2 popup with no container, and any other style, must still reach super.finish(), or the screen would never close. I'll add a comment saying so.

Edge cases to keep in mind: the background callback still runs twice in popup style, with removeAllChildren before each call, so the second call doesn't stack views. A null clause-click callback still yields a null PrivacySpan.ClickCallback. The close button's status-bar margin keeps its try/catch.

Tests should pin down the finish paths. In fade popup style, super.finish must not run until the fade ends, and then exactly once. Style 2 should behave the same when a container exists, and finish at once without one. Non-popup styles should finish once. On the layout side, offsets passed in dp should land as the same margins as before. The slogan and clause text should come out right for each carrier, and stay empty or unlinked for an unknown one.